The back-arrow content lambda that compiled screens pass to the icon buttons is typed as a strict Composer/Int-to-Unit function. Helpers that take button content as a loosely typed two-argument function probably cannot accept it. The arrow must still draw the same.

Right now FragmentCallbacks.backIcon is declared as kotlin.Function2<Composer, Int, Unit>, and its invoke takes a real Composer and Int and runs composableBody with the AutoMirrored ArrowBack Icon. At the JVM level its erased bridge already accepts (Object, Object). At the Kotlin type level, though, a function over Composer is not a function over Any?, because parameters are contravariant. So any Kotlin code that expects content as (Any?, Any?) -> Any? probably rejects backIcon. The Java-side callers, such as SurfaceButtons taking content as Object, only see the erased form.

I'll widen the declared type to (Any?, Any?) -> Any?. Inside, I'll cast composer to Composer and changed to Int, and return Unit explicitly. This keeps the body identical, so the icon and content description are unchanged. The casts fail if a caller passes something that is not a real Composer. That still needs a look: NodeSupport.provideLocal invokes content with ComposerAdapter.of(real), and whatever that returns has to survive the cast. A test should pin down that invoking backIcon with a real composer and changed mask returns Unit and emits the arrow.